Banner and interstitial ads are configured with their ad unit id wrapped in String.valueOf. When decryption yields nothing, the ad gets the literal text "null" as its id. A failed decryption should surface as a failure rather than be silently replaced by a fake id.

In every activity that sets up ads, including this exercise screen, the ad unit id is built the same way. The code calls AesCipherHelper.decrypt on bannerKey or interstitialKey and the banner_id resource, then passes the result through String.valueOf. One of the comments states the effect: a null result becomes the string "null" instead of throwing. So the ad loads against a meaningless id and the real fault is hidden. I plan to pass the decrypt result straight to setAdUnitId. This only compiles if decrypt returns a String, which I still need to confirm in AesCipherHelper.

The ad setup in these activities sits inside a try/catch, so a null id probably ends up caught and printed, and the screen stays usable. I am applying the same edit to every call site, banner and interstitial alike, rather than patching this one file. I don't want one screen behaving differently from the rest. A test should check two things: a valid decrypt passes its exact string through, and a null never reaches the ad as "null".